The image-source dialog listener expects a custom callback interface for its non-permission modes, while callers probably now pass a plain Kotlin lambda. The cast would then fail at runtime when the dialog is clicked. The listener should accept the standard Kotlin one-argument function type so that lambdas work directly.

PermissionDialogClickListener2 handles modes 0 and 1 by casting its stored object to CallPermissionRequestActivity. Every other mode casts the object to the project's ImageSourceCallback, null-checks it with ArgumentChecks.checkParameterNotNull under the name "$openSource", and then uses it with an ImageSource. If the crop activity now hands over a Kotlin lambda, a cast to the dedicated interface cannot succeed. Keeping a separate interface also means every caller has to wrap its lambda. So I cast to kotlin.jvm.functions.Function1 instead, drop the ImageSourceCallback import, and update the class comment so it names Function1 for the non-permission modes.

Function1 is raw here, so the argument type is not checked at compile time. The ImageSource passed to invoke has to match whatever the lambda expects. The null check still runs before anything is invoked. The place that builds this listener, probably in CropImageActivity, needs a look to confirm it supplies a Function1. I also need to check whether ImageSourceCallback is still used anywhere before I remove it. A test should build the listener in a default mode with a lambda, click it, and assert that the lambda receives the expected ImageSource. It should also assert that a null callback throws before anything is invoked.